The Recomposer copy and its helpers refer to compose runtime types through local aliases such as FrameSignal, MonotonicClock, SnapshotApplyFailure and FrameLoop. These names hide what the types really are and make the code harder to read. The code should use the real type names directly.

Today this file aliases BroadcastFrameClock as FrameSignal, MonotonicFrameClock as MonotonicClock, SnapshotApplyResult.Failure as SnapshotApplyFailure, and Continuation<Any?> as FrameLoop. The Recomposer's frameSignal field, the runRecomposeAndApplyChanges parameter and clock cast, the failed-apply check, and the constructor or invoke signatures in RecomposeRunner and RecomposeBlock all go through these aliases. None of them is needed. Each one just renames a type that can be imported directly.

I remove those four aliases and import the real types where they are used. I keep RecomposerState, because the Recomposer copy declares its own class named Recomposer, so the runtime's Recomposer.State would clash without a distinct name. Every use of the dropped aliases has to switch over, including in files not yet updated, or they will stop compiling. I still need to search the project for stragglers. Behaviour should not change, so a clean compile plus the existing recomposition and frame-clock tests are the check.